The reward-history screen has to receive results from the paged reward-history loader. Its callback's name and flag do not match what the loader delivers. A refresh should replace the list with the first page, and loading more should append the next page.

Right now the activity overrides showHistory(bean, refresh) and clears rewardItems when refresh is true. The presenter calls view.showRewardHistory(bean, !refresh), which is probably how RewardHistoryView declares it. It passes the load-more flag, not the refresh flag. So I rename the override to showRewardHistory and take isLoadMore. Clearing must now happen on !isLoadMore. If I only renamed the method and kept the old check, the polarity would flip: refreshes would append and load-more would wipe the list. I won't copy NewUserRewardAdListView's new isRefresh convention here, because this presenter clearly passes !refresh.

The rest stays as it is. Both finishLoadMore and the refresh indicator are stopped in this one callback. A null bean, which the presenter sends on failure, leaves the list untouched. A test should check three cases: a refresh result replaces old items, a load-more result appends to them, and a failure result keeps the existing rows.